View visibility across the codebase is set with bare integers (0, 4, 8) instead of the named View constants. That makes the code hard to read and invites mistakes. The goal is to use the named constants everywhere, with no change in behaviour, starting with the dialog show listener.

In DialogShowListener the show callback sizes the dialog from ScreenMetrics.height. When FeatureFlags.getOrientation() returns 2 it uses a third of the height and hides doodleView with setVisibility(8). Otherwise it uses two thirds and sets 0 or 8 depending on doodleVisible. The literals are View.VISIBLE (0) and View.GONE (8). A reader has to know the Android values to follow the branch, and a slip such as 4 (INVISIBLE) where GONE was meant would pass unnoticed. I replace each literal with its named constant. That is the clearer choice over adding comments, which some other files have done and which can drift out of date.

The values are the same, so behaviour should not change and there is nothing new for a test to pin down. Existing dialog tests should still pass. This file needs android.view.View imported if it does not already have it. The same replacement probably has to be made in the other files that use visibility literals, checking each one for 4 versus 8.